When a player finishes a bonus center quest, such as building the cottage in q_build_home, and then restarts the game, the task's reward can no longer be claimed. A completed quest is not sent at the next start, so its task count comes back as 0. The task then looks unfinished and the reward is lost. A task that was done before a restart should stay claimable after it, and its progress should show as full.

Right now isToBeClaimed decides everything from the live task. It needs task.isCompleted(), the task not already claimed, and a reward. Only the claimed state is stored, in userDataMap as feature meta data. After a restart the completed quest's task has currentQuantity 0, so isCompleted() is false and claim refuses. The fix is to store the status when the task is first seen done, not to recompute it each time. I'll keep a "completed" value in the same meta data, the way the social bonus center keeps its task statuses. isToBeClaimed saves it once if the task is done and has no entry yet, then reads its answer from the map. Claiming overwrites the entry with claimed. The write happens in a shared save helper.

The quest can finish while the bonus center UI is not open, so Quest's completion path has to call a new hook. That hook checks whether the active bonus center feature lists the quest id in its comma-separated extra info, and if so marks the quest's tasks. The task UI should show required/required whenever the task is claimable or claimed. The test should complete q_build_home, then feed the kept meta data back through populateFeatureMetaData, reset the count to 0, and claim. It should check that the gold goes from 20 to 22.